When a user picks a new AI effect while an earlier one is still processing, the loading indicator can vanish and the screen acts idle even though the newer request is still running. The loading state should stay on until the latest request has actually finished.

Each request sets processing and loadingState to true, then launches a coroutine into job whose finally block sets both back to false. If an earlier request is superseded, probably by cancelling the old job or by a new launch overwriting job, its finally still runs when it ends. It clears the flags while the newer coroutine is still in flight. The spinner disappears too early, and since processing is false, another tap can start yet another request on top of the running one.

I'll tag each launch with a number taken from a counter on the view model that goes up with every launch. The finally clears the flags only if that number is still the latest. Joining or waiting on the old job before starting a new one would slow the switch, and checking the job reference would need care around reassignment. The counter is simpler. A test should start two requests in a row, finish the first, and check that loadingState stays true until the second ends.